The database open delegate still calls the stock Room DBUtil helper to drop FTS sync triggers before migrations run. The rest of the app is moving to the app's own DB utility class. This file should use that same utility, so every caller goes through one consistent helper and migrations keep working.

Right now onPreMigrate in AppDatabase_Impl$1 imports androidx.room.util.DBUtil and calls dropFtsSyncTriggers(connection). That call removes FTS sync triggers so a migration that alters tables doesn't trip over them. Other callers are being pointed at DHDBUtil, among them the DAO implementations that use query and the UI code that uses getSp and getDrawable. Leaving this delegate on the old class would split the database helpers across two utilities. I'm only swapping the import and the call site. I'm not restructuring the pre-migrate step, because the ordering and its comment stay valid.

The key assumption is that DHDBUtil exposes dropFtsSyncTriggers with a SQLiteConnection parameter and keeps the current behaviour. I still need to confirm that in the class itself. A test should open a database at an older schema version that has FTS tables, then run a migration. It should check that the triggers are gone before the migration steps run and that the migration finishes without trigger errors.